Robolectric tests that build activities never shut them down. Each test leaves its MainActivity and other screens alive after it ends, and that state can leak into later tests. Every test class should close the activities it opened when it tears down, so each test starts clean.

Right now MapControlsTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just stops the server, so the activity is never taken past setup. Map-related or location state started by the activity probably keeps running into the next test. The same pattern is in the other test classes: AdsTest, MapTest, AddHotSpotTest and ConnectTest.

I don't want every class to hold its ActivityController and destroy it by hand, so activities get created through one TestSupport helper. It takes the class and an optional Intent (null here) and remembers the controller. Then tearDown calls one closeAll, which runs before server.stop(). The Robolectric import goes away here. A test should check that the map still comes from CustomMapFragment after setup. It should also check that running the class next to the others no longer leaves screens from an earlier test alive. How closeAll handles an activity that is already finishing still needs a look.